When the activity detail screen is populated again, for example after a refresh, the picture indicator dots, comments, fee-support entries and enrollment entries pile up on top of the ones already shown. Each reload should show exactly the current data, with no duplicated rows or extra dots.

The method that binds card data builds views by appending to containers. For the picture pager it creates one ImageView tip per entry in pictureList and probably adds each to group. For the lists it calls initComment, initFeeSupport and initEnroll, which probably inflate a row per item into llCommentContentContainer, llFreeSupportContainer and llEnrollContainer. Nothing clears these containers first. When the data is bound a second time, the new children are added after the old ones, so the dots and rows multiply. The tips array is replaced, but the old dot views stay in group.

The simplest fix is to call removeAllViews on each container just before it is filled again. I'm placing these calls in the binding code instead of inside the init methods. That keeps those helpers as they are, and I should still check whether anything else calls them expecting to append. The empty-list case still works: the container ends up empty. A test should bind the data twice and check that each container's child count equals the size of its list, and that the number of dots in group equals pictureList.size().